The autoplay screen's view model and the sleep timer controller get a general event bus injected where they need the autoplay setting. That setting watches whether the next audiobook chapter or episode plays on its own. They should get that setting itself, so each dependency says what it provides and gets wired correctly.

Right now the Dagger factory for AutoplayViewModel imports app.navigation2.EventBus. It types the second parameter of newAutoplayViewModel as EventBus, and get() casts the provider's value to EventBus. AutoplayViewModel and SleepTimerController both hold that argument as ixveTraAutoplaySetting, so the type is wrong for what it is used as. I am giving them a dedicated interface in app.navigation2 instead, a Launcher from Unit to Flow<Boolean>. The factory has to follow: the import, the parameter type and the cast in get() all become AutoplaySetting. I am keeping the field and parameter name eventBus so the constructor and provider wiring stay as they are.

The module that binds this provider probably also needs a look, so that something is actually bound to AutoplaySetting. A test should build the view model through the factory with a fake AutoplaySetting and check that the OnResume collection reflects the emitted Boolean.